The "all tasks" test for a project's tasks screen checks text from the whole view hierarchy, including views that are not laid out on screen. So it can pass before the tasks are really displayed, or be misled by leftover views such as the login screen. The assertions should reflect only what is actually laid out.

theAllTasksRowShowsTheProjectsTasks opens the screen with openProjectTasks, then waits until texts(screen.window.decorView) contains "Draft the home page" and "Set up the CMS". It then asserts that "Login screen" is not among those texts. texts walks the raw decor view, so it probably also picks up views that exist in the hierarchy but are not laid out. The positive wait can then succeed too early, and the negative check can fail just because a view that is gone still holds that string.

I'll use laidOutTexts(screen), which presumably gathers text only from views that have been laid out. I still need to check that it accepts the screen object directly and really skips views with no layout. I'll use it in both the waitUntil condition and the "Login screen" check, so both assertions look at the same thing. The other tests in this class probably still call texts on the decor view. Each of them needs a look for the same problem.